The load-more scroll listener takes its callback as a custom `ResultFunction<Unit>` interface, so every caller has to wrap the action and call `compute()`. I want it to accept a plain Kotlin function instead. Callers can then pass a lambda directly, and the listener stops depending on that helper type.

Right now `LoadMoreScrollListener` stores `onLoadMore` as a `ResultFunction<Unit>`. It calls `onLoadMore.compute()` when nothing is loading and the gap between `itemCount` and `firstVisibleItemPosition` is under `rvChildCount + restItemCount`, and then it sets `isLoadingData` to true. The wrapper adds nothing here, since the result is `Unit` and is thrown away. I'll change the constructor parameter to `() -> Unit`, call it with `onLoadMore()`, and drop the `app.functions.ResultFunction` import. The trigger condition and the `isLoadingData` handling stay as they are.

`BackToTopScrollListener` passes its `onLoadMore` straight up to this class, so its parameter type and import have to change the same way. Other places that build these listeners probably pass `ResultFunction` objects and will need to switch to lambdas. The compiler will flag them. A test should check that crossing the threshold calls the lambda exactly once until `isLoadingData` is cleared.